The Styx server editing screen is hard to read and maintain. Its activity extends a base class with an unclear name, and its fragments and action bar are driven through single-letter calls such as g().a(...), k().c(2), f() and Q(). Nobody can tell at a glance what these do or whether they match the AndroidX library we build against. The sibling server screens (FTP, WebDAV, Nginx) are being brought in line at the same time. I want this screen written against the standard, documented AppCompat and fragment APIs, with exactly the same tabs, menu and save behaviour.

Today viewServerStyx extends androidx.appcompat.app.d_2, and almost every platform call goes through an opaque short name. In validation, hasUnsavedChanges and save, the seven tab fragments are fetched with g().a(NetworkUtils.getSwitcherTag(R.id.pager, i)) for indexes 0 to 6. onCreate configures the bar with k().g(true), d(true), f(true), b(name) and c(2), and builds each tab with k().k() and .a("General"). The saved tab index is written with k().h() and restored with k().d(...). The Save item is shown through g.a(...) from b.e.j.g. The nested specific-tab fragment overrides Q(), a(...) and c(Bundle), reads its arguments through k() and gets its context through f(). What each of these does is unclear from the names alone.

The need is readability and alignment with the real library surface. The FTP, WebDAV and Nginx screens are being moved to the named API in the same way, and I want this file to match them. I map each call from how it is used. The fragment lookup by a switcher tag is getSupportFragmentManager().findFragmentByTag. The bar reached through k() is getSupportActionBar(), so the four boolean and title calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle(name). Because the comment says "tab navigation mode", c(2) becomes setNavigationMode(2). Tab creation becomes newTab() and setText, typed as ActionBar.Tab. In the fragment, Q, a and c line up with onDestroy, onCreateView and onCreate. The bundle access is getArguments(), and the context is getActivity(). The base class becomes AppCompatActivity, and the menu helper becomes MenuItemCompat.setShowAsAction.

I could wrap the short names in small local helpers instead of renaming them. That would keep the unclear base class in place, though, and leave this file out of step with its siblings, so I call the documented methods directly. I leave mTabsAdapter.a(...) alone because it belongs to the project's own TabPagerAdapter, and whether it gets renamed is a separate question that still needs a look. NetworkUtils.getSwitcherTag also stays as it is. I keep the literal 2 for the navigation mode rather than introduce a constant, so the value passed is unchanged.

Several things must keep working exactly as before. The index comments tie the tab order in onCreate to the casts in validation, hasUnsavedChanges and save, so the order and the casts stay identical. findFragmentByTag can return null for a page that has not been created yet. The surrounding try blocks still catch that, as they did with the old lookup. The saved "tab" key and the serializable keys must round-trip through onSaveInstanceState and onCreate unchanged, and restoring the tab stays inside its own try so a bad index is ignored. The fragment's onCreate still guards against null arguments before reading "_DataSaveServers" and "_DataSaveServersConnectInfo".

Other work goes with this. The old b.e.j.g import is dropped and MenuItemCompat is imported in its place. Every f() inside the fragment and in its BrowseClickListener and validate method becomes getActivity(), including inside the anonymous checkbox listener. The other server screens need the same treatment, and any other subclass of d_2 or d probably needs a look as well.

A test should open the screen and check that the action bar has seven tabs labelled General, Specific, SSL, Users, Allowed IP, Start/Stop and Notifications. It should check that each tag lookup returns the expected fragment type. It should recreate the activity on a non-default tab and confirm that tab is selected again. It should confirm that the menu holds item id 3, "Save", and that onOptionsItemSelected still handles it. Finally, the specific fragment should build its root field and checkboxes from the passed servers record.